The settings screen code is hard to read and maintain. A local variable is literally named `Preference`, which shadows the type and makes calls like `Preference.setSummary(...)` look static. Names are misspelled or misleading (`CheckBseacon`, `hasBootLoader` for a Bluetooth-adapter check), the API level is a bare `18`, and there are many redundant casts, a lookup that is immediately overwritten, and throwaway initializations. I want this tidied so names say what they mean and the noise is gone. The screen must behave exactly as it does today.

The settings activity builds its screen in one long setup method. Many preferences are fetched with `findPreference` and wrapped in an explicit `(Preference)` cast, even though that method already returns a `Preference`. In the bookmark block, `userID` is first fetched as "bookmark_id" and then reassigned in both branches of the language check, so the first lookup is dead. The change listener does the same thing again. `target_category` is assigned from "bookmark_category" and apparently never read afterwards, so that lookup does nothing. I still need to confirm no other method reads the field before I drop the assignment.

The worst spot is the standalone home button. Its variable is named `Preference`, the same as the type. So `Preference.setSummary(home_page_Title1)` and `Preference.setOnPreferenceClickListener(new Preference.OnPreferenceClickListener() ...)` mix a variable and a type under one identifier. It compiles because Java resolves each use by context, but a reader can't tell which is meant. I'll rename it `menu_top_home_sup` to match its key "support_sup" and its sibling `menu_top_home_kw`. The rename has to reach every use: the `removePreference` in the bookmark-merge branch, the `setSummary`, the `removePreference` when there is no database, and the click listener.

In the beacon block, `CheckBseacon` becomes `CheckBeacon`. `hasBootLoader` holds `BluetoothAdapter.getDefaultAdapter() != null`, so `hasBluetoothAdapter` is the honest name. The literal `18` becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the same level, so the comparison is unchanged and the comment about Android 4.3 now matches the code. I considered pulling the repeated `appsetting_db.exists() && isSQLSize()` into a helper, but that changes the method's structure beyond a rename. I'll keep this pass to local, behaviour-neutral edits.

Several smaller cleanups follow. The questionnaire URL lookups cast the list element to `AppSettingInfo` before reading `mQuestionnaireURL`. Dropping that cast only compiles if `selectAppSettingInfoData()` on both the Japanese and English managers returns a typed list, so I need to check both signatures. In the calendar callback, `calendarList` is just an alias of `data`. The `new JSONArray()` placed in `items` is always overwritten, so `items` can be declared inside the `try` from `data.getJSONArray("items")`. An empty or missing "items" still throws `JSONException` into the same catch, and the box stays unchecked as the comment says. The `AlarmManager am = null;` followed by assignment collapses into one declaration.

Edge cases are mostly about keeping behaviour identical. The bookmark and home-button branches must still remove exactly the same preferences under `bookmarkMargeFlag`. The beacon checkbox must still be removed when `beacon_flag` is false, when the API level is below Jelly Bean MR2, or when there is no adapter or no BLE feature. The calendar checkbox must still end up unchecked when `data` is null or the JSON has no usable first item.

Since nothing functional should change, the main check is that the project compiles. That is where a missed rename or an untyped list would show up. A test worth pinning: with the bookmark merge flag on and off, the same set of preferences remains on the screen. With the beacon flag on but no Bluetooth adapter, "setting_beacon" is gone. Feeding the calendar handler null, an empty "items" array, and a valid one gives unchecked, unchecked, and checked with the id as summary and "google_calendar_sync" enabled.